The ad tests that drive the prompt's continue button only check that some ad is shown after a number of placements are used up. They never confirm that the placement chosen comes from the expected network. The AdMob, Audience Network and Unity tests could therefore pass while serving the wrong network. Each test should pin the network it expects, and fail if the next placement belongs to a different one.

Right now `showFromPrompt(int usedUp)` takes the placement keys "delta", "satyanarayan" and "prithu" and marks the first `usedUp` of them as exhausted for today. It does this by writing a "pdas" + today() + placement count taken from the `hussain` field of the matching "haridas2" + n config entry. It then shows an ad from the prompt. Nothing ties the placement that comes next to a network, so the Audience Network and Unity tests differ only by a number and their names are just claims. I want each caller to say which network it expects: "kindness" for the AdMob test, "apollo" for Audience Network, "quickbooks" for Unity. The helper then checks that the stored value under that preference key equals the `transcend` field of the next config entry, "haridas2" + (usedUp + 1).

I'm putting the check at the top of the helper, before any placement is used up, so a config mismatch fails early with a clear assertEquals. The other choice, inspecting whatever ad ends up shown, would only work for AdMob, because the helper returns only an InterstitialAd. I'm reading `transcend` as the network marker, which probably is so given how `hussain` is used as the limit, but I still need to confirm it in the `regency` class. If a preference is missing, both sides default to "", so the assertion could pass trivially. I'll verify the test setup fills these keys.